In Home, a themed campaign's tile in the top bar's "Ofertas" works only the first time. She taps "Ofertas", taps a campaign tile, and its landing opens correctly. If she then taps "Ofertas" again from that landing and taps the same tile, the campaign landing does not come back properly with its own offers, title and banner. Opening a campaign from Ofertas should give the same landing every time, and Ofertas should keep showing its own offers under it. The existing test checks only one visit, so it should also cover a second one.

Today, GanaMasFragment's tile click builds a ThematicCampaignParams and a ThematicCampaignFragmentCreator on the parent fragment manager. If creator.canReplace() is true, it adds the landing with a commit to the back stack. Otherwise it finds the existing fragment by tag and calls updateParams on it. On the first visit this opens the landing. Tapping the top bar's "Ofertas" over the landing probably leaves that landing on the back stack: it is still found by its tag but is no longer added. canReplace() then probably reports false, so the second tap only updates the params of a fragment nobody can see. Popping back to that fragment would not help either, because it would also bring back the older Ofertas under it, whose offers would then fill the landing.

My fix is to treat a landing found by tag but not added (findFragmentByTag()?.isAdded == false) like the replaceable case, and open it anew with addWithCommit(true) over the current Ofertas. The updateParams path stays for a landing that is actually on screen. I prefer this to popping the back stack back to the old landing, which would restore stale state, and to removing the old fragment by hand, which would change back navigation more than needed. I will leave a short comment at the call site explaining why a landing left on the back stack is opened anew.

The second cause is in ThematicCampaignFragment. Its presenter belongs to the activity and keeps the first view it was given. A fresh landing would probably attach to a presenter still talking to the old, destroyed view, and then never receive its offers or banner. Overriding onDestroyView to call presenter.destroy() before super releases the presenter, so the next landing gets it. I should still check that destroy() can safely be followed by a new attach on the same presenter, and that nothing in refreshOnResume relies on the view staying attached after onDestroyView.

Some edge cases need care. A tag lookup that returns null still goes through canReplace() as before. Back navigation from the second landing should return to the second Ofertas, and that screen must still show "4 ofertas". The landing's own count must read "2 ofertas" and must not pick up Ofertas' offers.

The test becomes aThemedCampaignsTileOpensItsLandingWithItsOffersEachTime and runs its steps twice. On each pass it records the fragment in fltContainer, taps "MEN_TOP_OFERTAS", and waits for a GanaMasFragment that is not the recorded one. That screen's txtOfferSize must read "4 ofertas" and its sgCampaniasTematicas must have a crdContent tile. Waiting for a new instance with its count loaded makes sure the second pass taps the fresh Ofertas and not a stale view still on screen.

After tapping the tile, each pass checks the same things the old test did. The ThematicCampaignFragment's rvOffers must list "Perfume Dulce Aroma 50 ml" and "Colonia floral 100 ml", the title must be "Navidad brillante", and the banner must be shown with "Fragancias para regalar". Both "2 ofertas" and "4 ofertas" must be present, so neither screen's count has leaked into the other. The crashes list must stay empty at the end. I will also update the class comment to say the landing opens each time she opens it.